When an article is shared to a group or friend, or when a chat is opened from a group or friend, the conversation that gets created has no title. The chat list and the chat screen then show no recognisable name for it. Conversations should carry the group or friend name the app already knows, so users can find and identify them.

Today, conversationWith(friendUid, groupId) creates a group conversation when groupId > 0, or else a single conversation from chatUserName(friendUid) when friendUid > 0, and returns null otherwise. It never sets a title, so a conversation that is new on this device has no readable name. The callers do have that name. MessageListActivity reads "extra_chineseName" from its intent, but only uses it for the navigation bar. The share picker shows the chosen group's or user's name in its dialog, but it calls sendCustomMessage with a null conversation, so the conversation is built internally without a name.

I'll add a name parameter to conversationWith and call setTitle on the result only when the name is non-null and non-empty, so a missing name leaves the title untouched. sendCustomMessage's internal fallback passes null. MessageListActivity has to read the name before it builds the conversation. The picker needs a targetName field that is set from mGroupName or mUserName and reset on each click, and it should pass in the titled conversation. Tests should check that after a share the chat list shows the group name or user name above the article preview, and that opening that conversation shows the name as its title.